Every presenter overrides bindViewAfterTransaction, but each one names its boolean argument differently: isFragmentAnimNotInvolved, immediately, hasGlobalObserverUpdate. The comments in the overrides describe that meaning in conflicting ways. The parameter should have one consistent name that says what it means, so callers and readers know when the storage-permission check runs.

In MyRecordFragmentPresenter the override calls the base with the flag. It then runs checkWriteExternalStoragePermission only when the flag is true, and always runs updateProfileRemote and the favorites sync. The flag is called isFragmentAnimNotInvolved, and the comment says the check happens when no fragment animation is involved. Other presenters call the same argument immediately or hasGlobalObserverUpdate. These names cannot all be right. The base class probably passes something closer to "first time the view was created", so each subclass's comment makes a guess. I still need to confirm this against the base class's caller.

I'll rename the parameter to firstTimeCreated in this override and rewrite the comment to say the storage check runs only on first creation. The profile refresh and favorites sync still run on every bind. The branch logic does not change. The same rename goes into SearchPageFragmentPresenter, RecordsPageFragmentPresenter and EditProfileFragmentPresenter, so every override agrees. Renaming alone changes no behavior. A test should pin down that the permission check fires only when the flag is true, while the profile refresh fires in both cases.